The fuel form shows no readout of the remaining-oil percentage as the user drags the oil slider. The accident-insurance form's success toast reads "添加出险费用成功" instead of "添加车险费用成功". The add-fee tests should check that the percentage label follows the slider and should expect the new toast text.

On the fuel form, moving the oil slider only recomputes litres from the default car's oil box size. The tvRemainingOilRate label never changes, so the tests have nothing to assert about it. In FragmentFule's onProgressChanged I'll set tvRemainingOilRate to preOil followed by "%". I'll do that before the defaultCar check, so the label still updates when no car or oil box is set. In the fuel test, after oilLeft(a, 25), I'll assert the label reads "25%". That pins the format: no space, and the value is the pre-fill reading.

In FragmentAccidentInsurance the toast wording changes in both the add and edit branches, to "添加车险费用成功" and "编辑车险费用成功". The add-fee test then expects the new add message. I'll probably search for any other test or screen that matches the old "出险" toast text before finishing.